The company account tests leave two paths untested. In registration, a password typed with a trailing space should be stored trimmed, so the saved login credentials match the password the user can actually log in with. In authentication, cancelling the camera when picking the licence picture should leave the picture missing, so submitting still shows the "请选择营业执照或机构代码图片" toast and keeps the form open. Both are easy to break without anyone noticing.

The existing tests register a company and walk through the authentication form on the happy path. They never check what happens when the registration password has a trailing space, or when the camera result comes back cancelled. Both flows run through the Robolectric helpers already in this class: start, type, click, opened, api, toast and find. So new tests can be written in the same style as the others.

For registration, I fill the form as the other tests do, but type "abc12345 " as the password. After submit I expect MainActivity to open. I then log in through the mlogin API with the trimmed "abc12345" to confirm the server accepted the trimmed value. The main check is that the second entry of LocalSaveUtils.getMLoginInfo() equals "abc12345". Whether the activity trims before sending and before saving is something I still need to confirm in the registration code. The test pins down what the user should see either way.

For authentication, I sign in without prior auth, type an institution name, and open the upload dialog. I pick "拍照" from the latest ShadowDialog, then feed RESULT_CANCELED with null data back through receiveResult on the started activity's intent. The null data is the risky edge, since the result handler might dereference it or treat the picture as set. Submitting should then toast "请选择营业执照或机构代码图片", and the activity should not be finishing. That keeps the cancel path from silently counting as an uploaded picture.